Shared code has been reorganized. The base fragment class now lives under the app's UI base package, and the list helpers (mapper, predicate, utils) live in a new utility package. This revenue report fragment still imports the old locations, so it no longer compiles. It needs to build against the reorganized packages with no change in behavior.

Today the fragment imports BaseFragment from the old base package, and ListMapper, ListPredicate and ListUtils from the old collection package. Those packages are being retired, so the imports break the build. Most of the fix is pointing them at the new homes. The base fragment comes from app.ui.base, not app.ui.base2, because a sibling revenue fragment that uses ListPredicate and ListUtils also imports app.ui.base. Some other fragments move to base2, but I shouldn't guess across to those.

The helpers are not a pure rename. In the employee revenue fragment, ListPredicate's callback changes from matches to test. If this file has anonymous ListPredicate implementations, they need the same rename or they won't compile, and any ListMapper implementations probably need a look for similar signature changes. Behavior should stay identical. A test should check that filtering and mapping of the invoice and per-day revenue lists give the same results as before.